The cached globals in AppUtil have names that mislead. `cachedAddress` actually holds app settings, such as the `enabled` and `checked` image-loading switches. `cachedOrder` actually holds the shop record, with its face, background and itemName. Readers misjudge what these gates check, so the globals and their getters should be renamed everywhere to say what they hold.

In the main-face receiver, the header image reloads only when four things hold: the face extra is non-empty, `AppUtil.cachedAddress` exists, that cache's `enabled` is true, and `AppUtil.cachedOrder` exists. It also reloads only if the incoming face differs, ignoring case, from `cachedOrder.face`. The logic is correct, but the names are wrong. The "address" object is really the settings holder whose flags switch image loading on and off, and the "order" object is the hotel/shop row that `HotelDao.updateHotel` persists. So I am renaming rather than changing behaviour. The fields become `cachedSetting` and `cachedShop`, and the loaders become `getCachedSetting` and `getCachedShop`.

This is a pure rename, so every condition, null check and comparison must stay exactly as it is. That includes the `enabled` versus `checked` distinction across the adapters. Every reference has to move together: the adapters, the receivers, the face-upload callback, the voucher activity and the ShopSettingsTest assertions on `background`. The existing tests should keep passing unchanged apart from the new names. Some nearby comments still say "cached address" and probably need a look too.